The API-to-domain mappers no longer match the domain models they build. When ApiProduct.toDomainModel() and toPopularProduct() create a Product or PopularProduct, they pass argument names the current domain classes don't have, such as price_tiers, mAllowComments, maxItemCount, labellingImageUrl, isShortage, priority, code and imageUrl. The tier and attribute lists also point at the wrong types. As a result the mapping code does not line up with the domain layer. Products, popular products, offers, reminders and cart items should map field-for-field onto today's domain models, with every current default and fallback kept exactly as it is.

ApiProduct is the Gson-facing class. Its toDomainModel() builds a Product by passing named arguments. Many of those names belong to an older shape of the domain class: price_tiers, mAllowComments, maxItemCount, labellingImageUrl and labellingImageUrlDescription, isShortage, isAvailable, isHideOptions, the menuLayoutImage/menuRowType/popularRowType image fields, quickAdd, priceNote and priority. toPopularProduct() has the same problem with code and imageUrl. The declared field types are off too. tiers is typed as List<ProductTier?> and attributes as List<ProductAttribute>, yet the mapper calls toDomainModel() on each element. That only makes sense if those elements are API-side classes.

So the cause is a naming mismatch between two layers. The domain models now use names like tiers, allowComments, maxQuantity, infoUrl, infoDescription, inShortage, available, hideUnavailableTiers, originalImageUrl, menuImageUrl, popularImageUrl, originalBlurHash, menuBlurHash, isQuickAdd, minimumPrice and precision. PopularProduct takes id and image. The JSON side has to deserialize into ApiProductTier and ApiProductAttribute, which are the classes that own toDomainModel(). The unqualified ProductTier is probably meant to be the domain type from the product package, and the API tier mapper's import is changing to product.ProductTier as part of the same alignment.

I'm renaming the arguments at the call sites and leaving the domain fields alone. The domain names are what the rest of the app consumes, so renaming them back, or adding alias properties, would spread churn and leave two names for the same thing. The serialized field names in ApiProduct stay the same. Only the Kotlin types of tiers and attributes change, so the wire format is untouched. The mAllowComments property keeps its current name on the API class, because only the domain parameter it feeds is renamed.

The behaviour has to come through unchanged. A maxQuantity of 0, or a null one, still becomes Int.MAX_VALUE. Any other value passes through, including a negative one. The cart mapper is different because it treats anything not above zero as unlimited, and I'm not merging those two rules here. Precision is LOW only on an exact match with Priority.LOW.value; otherwise it is HIGH. hideUnavailableTiers is true only when view equals "menu_item:hide_options". The badge still prefers the single badge field and falls back to the first entry of badges. allowComments and available still default to true, and the other booleans still default to false. Null tier entries are still dropped by mapNotNull, and a null tier list becomes an empty mutable list.

Other mappers need the same treatment. ApiOffer moves to the domain image names (originalImageUrl, menuImageUrl and the blur hashes), to badge, precision and addToCart, and drops its internal modifier. ApiReminder also becomes public and passes items instead of products. ApiProductTier passes isInShortage and converts its options to a mutable list. ApiCartProduct targets app.cart3.CartProduct with its new argument names. ApiRubiesShop passes shopLogoUrl, and its badge mapping becomes mapNotNull, which probably means BadgeMapper.toDomainModel can return null. Any remaining callers that reach these domain fields still need a look.

A test should deserialize a representative product payload and assert each domain field, paying most attention to the renamed ones. It should cover maxQuantity values of 0, null and a positive number. It should check precision for the LOW value and for another value, the hide-options view string, and the badge fallback when badge is null. toPopularProduct should return null when code, name or minimumPrice is missing, and otherwise map id and image from code and images.popular.